The membership bottom sheet's rule row currently routes through a file-private action class and the helper onRulesClick. The action class also calls the sheet state through an unclear method, b(). I want the rule action usable from the layout by name, hiding the sheet via a readable call, so the sheet's click handling is easier to follow and maintain.

Today OpenRuleAction is private to its file, so the layout can't construct it. The rule row's click goes through onRulesClick(scope, state) instead. When invoked, the action opens BaseWebViewActivity from ArbChatApplication.instance with the room group rule URL, filled in via Utils.formatArgs with 1. Then it launches a coroutine in scope that calls state.b(). The name b() is unclear. It sits where the sheet is dismissed, and the standard ModalBottomSheetState call for that is hide(). So I'll call hide() and update the comment to match. The order stays the same: the page opens first, and the hide runs in scope without blocking.

I'll widen the class to internal rather than public, so the layout in the same module can call OpenRuleAction(scope, state)() directly. The other rows in MemberShipBottomLayout move to named action classes the same way. The old helpers like onRulesClick probably become unused and should be checked and removed. A test should pin down that invoking the action opens the rule page and then hides the sheet.